Sub-tabs in the sub-tab widget can end up with stale or wrong positions. If a tab is inserted or removed in the middle of the strip, the tabs after it keep their old positions, so selecting them highlights or reports the wrong tab. Clearing all tabs leaves the removed tabs thinking they are still placed, and leaves a selection pointing at a tab that is gone. Tabs without a callback crash on select, reselect or unselect. Refreshing a tab's display by index can look up the wrong view. Positions, selection and updates should stay consistent through any sequence of adds and removes.

Today each SubTab keeps its own index, set through setPosition when it is added. Adding a tab at an index calls addView on mSubTabContentView and then sets the new tab's position, but the tabs that shift right keep their old numbers. removeSubTabAt marks the removed tab INVALID_POSITION, but the tabs that shift left are left alone. Since selectSubTab passes subTab.getPosition() to setSubTabSelectedInner to drive the highlight, any shift after a middle insert or remove makes the highlight land on the wrong view.

The simplest fix that matches the current design is to renumber after each structural change. After insertion I walk from position + 1 up to getSubTabCount() and set each tab's position to its index. After removal I walk from position and do the same. I considered working out positions lazily from the view's index in the parent, but getPosition is used elsewhere and other code probably depends on the stored value, so keeping it correct in place is less invasive. For removeAllSubTabs, I have to mark every tab INVALID_POSITION before calling removeAllViews, because once the children are gone getSubTabAt has nothing to return. I also clear mSelectedSubTab so that a later select of a fresh tab does not call onSubTabUnselected on a tab that no longer exists, and so that reselecting a tab with the same identity is not mistaken for a reselect.

The callback paths in selectSubTab check only that mSelectedSubTab is non-null and then call getCallback() without checking the result. A tab created without a listener will throw. I add a null check on the callback in all three branches: reselected, unselected and selected.

updateSubTab currently finds the view with ViewUtil.findViewById, passing the position as if it were a view id. That is wrong for an index, so it should use ViewUtil.getChildAt instead. I still need to check that this helper exists and behaves like ViewGroup.getChildAt.

Tests should cover several cases. After inserting in the middle, every tab's getPosition should equal its index. After removing from the middle, the same should hold and the removed tab should report INVALID_POSITION. After removeAllSubTabs, all former tabs should report INVALID_POSITION and no selection should remain. Selecting a tab that has no callback should not throw.